Tapping a unit's info window or the detail button on the units map does not reliably open the unit details screen. The same problem appears on the other map screens that open unit details. Also, when every unit is asleep or suspended, the units list under the map is never filled for that load. Both should work, so users can see details and the list in every case.

Every place that opens ListResults for unit details puts the "type" extra as the enumResultType.UnitsDetails constant itself, not its Value. ListResults probably reads that extra as the underlying value, so it does not recognise the type and the details do not show. The fix is to pass UnitsDetails.Value at both call sites in this fragment and in the other map screens. That matches what the receiver expects, and the receiving side does not have to change. I still need to check how ListResults reads the extra to be sure the types line up.

The second issue comes from the bounds code. When every unit is asleep or suspended, nothing gets included in the builder, so builder.build() throws IllegalStateException. The outer catch then swallows it, and adapter.SetData never runs. I'll move the build and the camera animation inside a check that listMakers is not empty, so an all-asleep fleet skips the camera move but still fills the list. A test should open the map as the demo user and check the markers and their positions. It should tap the detail button and confirm that ListResults opens with the detail fields. It should also cover a load with no active units and check that the list is still populated.